The cloud palette still refers to the docking-container type when it fetches the application's document manager. It does this both when it opens a downloaded worksheet in a new view and when it checks whether a worksheet is already open and therefore locked. This must be brought in line with the document manager's actual type so the palette compiles and keeps working as the application changes.

In CloudPalette, two places call WorksheetApplication.getInstance().getDocumentManager() and store the result in a local variable typed as DockingContainer. The first is the load path, which calls addView with the worksheet view, the info's comment and null. The second is isLocked, which walks getFrames() looking for frames that show the document. The type that getDocumentManager() returns is probably now DocumentManager and not DockingContainer, so those declarations no longer fit. The simplest fix is to change the import and the two local declarations to DocumentManager and leave the logic alone. The other choice is a cast back to DockingContainer, but that would tie the palette to a type the application no longer exposes here.

I still need to check that DocumentManager provides addView with the same three parameters and a getFrames() that returns a Collection of WorksheetFrame. Both null checks stay. A test should confirm two things. Loading a cloud worksheet adds a view with the info's comment as its title. isLocked should report a document as locked exactly when one of the open frames already shows it.